Camera and record-audio availability checks are spread over a separate device helper with overlapping, inconsistently named methods. Callers, including the photo-choice dialog, should use one shared device utility with a single camera-availability check, so every photo entry point decides the same way.

When the user picks option 0, this listener calls `takePhoto` only if `DeviceUtil.isCameraDisabled()` is false and `WRITE_EXTERNAL_STORAGE` is granted. Otherwise it shows the "使用摄像头权限说明" description. The other call sites use their own `DeviceUtil` variants, such as `needsCameraPermission`, `hasRecordPermission` and `isRecordAudioForbidden`, so the same question gets several answers. I'm giving `DeviceUtils` one `isCameraForbidden()` that tries `Camera.open()` and always releases the camera in `finally`. It returns true on a null result or on any exception. `PhotoHelper.takePhoto` checks again and shows a toast if the camera is disabled. Having both sides use the same method keeps them from disagreeing.

The condition and both branches stay exactly as they are. Only the camera check is swapped. This file probably also needs its import moved from `DeviceUtil` to `DeviceUtils`. Once no callers remain, I still need to look at whether `DeviceUtil` can be deleted. A test should cover three cases. An openable camera with storage granted reaches `takePhoto`. A camera that throws on open shows the permission description. Storage not granted also shows the description.